The user-centre list rows (the item_user_center_* layouts) cannot be referenced through R2.id. Their views, such as the avatar, nickname, credibility score, wallet and points rows, have no id constants there. The user-centre screens need these ids so they build and bind their rows.

R2.id holds the constant view ids that annotation-style binding can use. None of the views in the item_user_center_* rows appear in it. UserInfoHolder and similar holders refer to tv_chengxin, tv_money and the other row views. Without matching entries, those references probably cannot be resolved. The fix is to declare the missing ids: riv_userimage, rl_jifen, rl_wallet and the tv_* fields. I number them after the last value R2 already uses, so they cannot clash with an existing id.

I put them in one block at the top of the id class, with a comment saying where they come from. I do not spread them through the sorted run the class comments describe, because renumbering the existing entries to slot them in is riskier. Each name must match the layout's android:id exactly, including the mixed case of tv_canTx and tv_toVip. It is worth checking that the values do not collide with anything else in R2. A test should bind a user-centre row and confirm that every view resolves.